The mapping layer can turn a GroupDto into a domain Group, but nothing converts the short-form Badging2Dto into the catalog's Badging2 model. Callers that get Badging2 data cannot produce the domain object. A conversion is needed so this data can flow into the catalog like groups do.

In this file, GroupDto.toGroup() builds a Group with the content type fixed to Group and passes nested fields such as artwork through a null-safe conversion. Nothing here handles Badging2Dto, so short-form badging data has no path into app.catalog2.Badging2. I am adding an extension on Badging2Dto in the same style, named toGroup() to match the file's existing mapping. The DTO names its title field differently, so labels goes into title. Categories are mapped element by element with toCategoryModel(), image with toLink(), and logoInfo with toId(). All three use safe calls, so a missing nested field stays null and is not replaced by an empty value. The date passes through unchanged.

I still need to confirm that toCategoryModel, toLink and toId exist for those DTO types and are visible from this package. A test should check that labels lands in title, and that null categories, image and logoInfo stay null. It should also check that present values are converted correctly.